When a synthetic transaction monitor fails, the alert mail says only that it failed. The person who gets the mail cannot see when the recent failures started, how long each run took, which HTTP code came back, or what error message was given. They have to log in and dig for that. The mail should carry a short table of the monitor's latest failed runs, and nothing extra when there are none.

The synthetic transaction DAO can store and query runs, but nothing in it turns a monitor's recent failures into something an alert mail can embed. I'll add a method that takes the monitor name and joins synth_txn to monitor_config on cid = id, matching the name. It keeps only rows with success = 'N', newest first, capped at 10, and builds HTML table rows from started, duration, http_code and message. The message comes from the monitored site or client and may hold markup, so I escape it with commons-lang StringEscapeUtils.escapeHtml. The other columns are timestamps, numbers or status codes, so I leave them unescaped. A RowMapper that appends into a StringBuilder and returns null follows the pattern already used in these DAOs and avoids building a throwaway list.

If no rows match, I return an empty string rather than an empty table with a header, so the mail caller can simply concatenate. The interface probably needs the new method declared, and the mail-sending code still needs a look to wire it in. A test should pin down four things: the empty string when there are no failures, at most 10 rows in descending start order, successful runs left out, and a message containing angle brackets coming out escaped.